Model classes such as PlaceOrderOdBody import null-check and constructor-marker helpers from oddly named local packages (ch, runtime, internal, app.runtime), and some files use short names like awg or d_2 for them. The code should rely on the standard Kotlin runtime helpers under their real names, so it reads clearly and stays consistent across the codebase.

Today PlaceOrderOdBody imports DefaultConstructorMarker and Intrinsics from a package called ch. Its constructor calls Intrinsics.awg on aUserId, mToken, wallet, odTicket and lang, and does not check cardId, voucher or shipping. The name awg says nothing about its job. It is probably the same thing as the kotlin.jvm.internal Intrinsics parameter null check, since it takes a value and the parameter name. The fix is to import the kotlin.jvm.internal classes and call checkParameterIsNotNull. Keeping a local alias would leave the naming confusing.

The same import swap is needed in every model and action class that uses these helpers, including ODStop. That one uses awh_2 and d_2, and its Companion constructor takes the marker type. Once the files are moved over, the local helper classes probably have no users left, but that still needs a check. A test should pin down that passing null for any of the five checked parameters still throws, with the parameter name in the message. Null cardId and voucher must still be accepted.